Request codes for startActivityForResult are scattered as bare integer literals across the activities: 1009 and 1010 in the estimate/invoice client screen, 1020, 1021 and 1025 in chat, 1002 and 1003 at launch, 1034 in registration, 1011 in contracts. Each launch site and its onActivityResult check have to agree on the same magic number, and comments exist only to remind readers of that. A typo or an accidental collision would silently drop a result. The codes should be defined once in a shared place and referenced by meaningful names, so that the start calls and the result checks cannot drift apart.

In this activity, onOptionsItemSelected launches the saved-clients picker through Interactions.startClientsActivity with 1009. It launches the contacts picker with startActivityForResult and 1010. onActivityResult then compares requestCode against the same two literals. Only comments tie the two sites together, noting that 1009 and 1010 must match what onActivityResult checks. Nothing in the compiler enforces that. Other activities such as ChatActivity, LaunchActivity, RegisterActivity and ContractsActivity repeat the pattern with their own numbers. RegisterActivity also has a bare 10000L loading-dialog timeout.

I am putting every code into one shared class in the activities package, ActivityConstants. Here I add CLIENTS_ACTIVITY_REQUEST_CODE and ADDRESS_BOOK_CONTACT_REQUEST_CODE and use each at both its launch and its check. I considered keeping private static finals in each activity, which would be simpler. A central class makes duplicates across screens easy to spot, though. Results that pass through a parent chain, like ContractsActivity forwarding with setResult, also need consistent codes. The values should stay 1009 and 1010 so that behaviour does not change. I need to confirm that when I write the constants.

Cancelled results and unknown codes should still be ignored. The -1 default client id still gates loadFieldsFromClient. The comments that cite 1009 and 1010 by number will be stale once the literals are gone, and they still need a look. Every caller must move together in the same sweep: the chat photo codes, the project detail code, register and sign-in, choose-category, and the contracts code. The 10000 ms timeout becomes PROGRESS_BAR_TIMEOUT. Code belonging to different launch sites must not collide with each other. A test should pin that picking a saved client calls loadFieldsFromClient, and that a contact result reaches handleContactFromAddressBook. It should also check that any other code, or a non-OK result, does nothing.